Logging in our background workers is inconsistent. Most workers, including the profile-update worker, log by reaching through a property on AppLog, while others, such as the messaging-token and purchase-token workers, go to Logger.instance directly. The result is two different ways to do the same thing and repeated boilerplate at every call site. I want every worker to log debug messages, errors and recorded exceptions through AppLog itself, in one short and uniform form. Behaviour must not change: the same tags, messages, exception recording and work results as today.

The profile-update worker logs at each step of its work: when it is enqueued, when the image upload fails or succeeds, before it sends the profile, after the response, and on a non-successful status code. In its catch block it calls recordException and then logError before falling through to a retry. Every one of these calls goes through AppLog.logger. The other workers do the same, except RegisterMessagingTokenWorker and RedeemPurchaseTokenWorker, which call Logger.instance directly. Nothing is broken. The problem is that there are two entry points and an extra hop at every call.

I plan to give AppLog its own logDebug, logError and recordException. Each one forwards to the logger that sits behind it now, and call sites use those instead. I could instead make every worker use Logger.instance, or keep AppLog.logger everywhere. Either would remove the inconsistency. But going through AppLog directly is the shortest form, and it hides which logger implementation sits behind it, so that implementation can change later without touching the workers. The forwarding functions need to keep the same argument order: tag, message, and for logError the throwable.

In this file the change is mechanical. Every tag and message string stays exactly as it is, including the interpolated $images, $body and response.code(). The catch block must still record the exception before logging the error, and must still end in ListenableWorker.Result.retry(). None of the control flow around the logging moves: the early failure on a failed image upload, the save of the response body, the loadOffers return and the resultForStatus mapping all stay as they are.

The same replacement applies in StartBoostWorker, UpdateBoostWorker, RespondToLikerWorker, SendMessageWorker and the two workers that use Logger.instance. Other callers across the project probably need the same treatment. Whether the logger property on AppLog, or Logger.instance, can then become private or be removed still needs a look. A test should check that AppLog.logDebug, logError and recordException reach the underlying logger with unchanged arguments, and that a worker whose body throws still records the exception and returns retry.